The button-array `showDialog` overloads in AppCompatDialogFragmentEx no longer line up with the internal helper they forward to. Every call passes an extra leading boolean in front of the cancelable flag, so the class does not build. The overloads need to forward correctly again and keep their current behaviour. Callers' `isCancelable` should be honoured wherever buttons exist. A message-only dialog given no buttons (null or empty array) must stay cancelable, because otherwise the user would have no way to close it.

The three array-taking `showDialog` overloads each pick one `internalShowDialog` call from the length of `buttons`. With one button, that button goes in the middle slot. With two, they go in the first and last slots. With three or more, the first three fill all slots in order. A null array is treated like an empty one. Every one of these calls passes two booleans at the end: a literal `false` or `true`, then `isCancelable`. As I read the `internalShowDialog` helpers now, they end in a single boolean for cancelability. So each of these calls has one argument too many and the class does not compile.

To fix it I need to know what that extra literal meant. In both view-setter overloads it is always `false`, whatever the button count. Dropping it and passing `isCancelable` straight through keeps those overloads as they are. The one with a dialog class and the one without both follow this rule.

The message overload that takes a dialog class is different. For the null and zero-length cases it passes `true` as the first boolean. For one, two and three-plus buttons it passes `false`. So that literal probably said "force cancelable", because a plain message dialog with no buttons could otherwise never be closed. With only one boolean left, I keep that rule by passing `true` as the cancelable argument in those two no-button branches and ignoring the caller's `isCancelable` there. The branches that do have buttons pass `isCancelable` through.

The other route would be to put the second boolean back on the helpers so the call sites stay as they are. I'd rather not. The only thing it carries is already settled at the call site, and a pair of neighbouring booleans is easy to swap by mistake. The positional button layout stays exactly as it is. I only remove the extra boolean and leave the button argument positions alone.

A few edge cases need care. A null array must still behave like an empty one in all three overloads. The forced-cancelable rule applies only to the message overload, not the view-setter ones, because a custom view can provide its own way to dismiss. The non-class view-setter overload passes one argument fewer than the class-based one, so it probably targets a different `internalShowDialog` overload. I still need to check that both helper signatures now end in a single cancelable flag, so each call binds where I expect. The message overload without a class, and any other `showDialog` variants outside these hunks, need a look too, in case they carry the same stale extra argument.

A test should pin down four things for the message overload. With a null or empty `buttons` array, the dialog is cancelable even when `isCancelable` is false. With one, two or three buttons it follows `isCancelable` exactly. For both view-setter overloads, `isCancelable` must carry through for every array length, including null. Every overload should also place its buttons the same way as before: one button in the middle slot, two in the outer slots, three in order.